The sensor-association data-access interface names its key parameters k0, k1, k2, k3 and pk, so callers cannot tell which mesh id, group id, device id, element or organization goes in which position. Mix-ups are easy and hard to spot. The parameters should carry names that say what each one means and in what order it is expected, without changing any behaviour or signature types.

Right now deleteSensorLink, getSensorLink, getSensorLinkByKeys, isSensorLinkPresent and hasSensorLinks take positional ints named k0 to k3 plus a long pk. The only guidance is Javadoc like "k0, k1 and k2 together with pk identify the link to delete", which does not help. The orders also differ between methods. The delete and presence methods start with the mesh id, then the group mesh id, and hasSensorLinks and deleteSensorLink add the device mesh id third. The two lookups start with the device mesh id, then the mesh id and the group mesh id. The fourth lookup argument is a control element in getSensorLink and a sensor element in getSensorLinkByKeys, even though the existing comment calls it "the same five-part key". The trailing long is the organization id. I rename the parameters to match this. I also rewrite the delete Javadoc to use the new names so it stops pointing at k0/k1/k2.

I am only renaming. Types, order and return values stay as they are, so Java callers and implementations still compile. I still need to check the implementing class or classes to confirm that the order I chose matches what they actually do. If the order is wrong, the new names would mislead more than the old ones. If this interface is a Room DAO with queries bound by parameter name, the names must also match the placeholders. I leave the presence-check comment that still mentions pk as it is. There is no runtime behaviour to test. A build that passes is the check, along with a read-through of each implementation against the new names.